View lookups across the app's adapters, activities and fragments end every findViewById call with a non-null assertion. These assertions add nothing and clutter the code. The meme list's ViewHolder and the other screens should use the lookups directly, with the same behaviour as now.

In MemesAdapter, the ViewHolder finds tvMemeTitle, ivMeme, btnLike and btnSave with findViewById and then forces each result with `!!`. The generic findViewById returns a platform type, so Kotlin already lets it be used as non-null. The assertion therefore probably just adds noise, and may trigger redundant-assertion warnings. I drop the `!!` from the four properties and do the same in the other adapters, activities and fragments. Where a lookup is chained directly, such as setNavigationOnClickListener on a toolbar or setOnClickListener on a button, the call stays as it is, just without the assertion.

One behaviour does shift. If a layout were missing one of these ids, the failure would no longer come when the ViewHolder is built. It would come at first use, probably in onBindViewHolder, and the properties become platform-typed rather than strictly non-null. I accept this because the ids belong to layouts the adapter itself inflates. A check should confirm that the project still compiles and that meme items still bind their title, image, like and save controls.